The series screens load cover images through a mix of loader classes that sit in different packages: app.base.common, com.zendavo.chinese.mvp.ui.utils and base.common.app. Some of them are named ImageLoader and one is named ImageLoadHelper. SyllabusFragment also pulls its Dagger component, events and view contract from the stray app.base.common package. All of this should resolve against one shared image loader and the project's own com.zendavo.chinese packages, so the module builds consistently and stays easy to maintain.

Right now SyllabusFragment imports DaggerSyllabusComponent, BookUpdateEvent, SignCompleteEvent, SeriesView and ImageLoader from app.base.common. When a syllabus has books, it calls ImageLoader.getInstance().loadImage(mContext, coverUrl, rivCover) to show the cover in rivCover. Sibling classes use yet other loaders: SeriesAdapter, SeriesBookAdapter, SeriesBookFragment, ListenBookFragment, SpeechRecordFragment and ReciteSentenceFragment. The package roots also disagree, so the same job is spread across several classes. I am moving every call site to the single app.store.ImageLoaderHolder. The component, event and contract imports go to com.zendavo.chinese, where SeriesBookFragment and SpeechRecordFragment already take their contracts.

Keeping any one of the existing ImageLoader classes would leave the others in place, so one shared holder is the cleaner choice. Call sites keep the method they already use: loadImage where it was loadImage, and load in SpeechRecordFragment and ReciteSentenceFragment. That means ImageLoaderHolder has to offer both signatures. I still need to confirm that. In ReciteSentenceFragment the prompt dialog calls also need care. updateCountdown and the odd s(false, false) should become updateTimer and dismiss(). I should check that the dialog class really has those methods. A build, plus a check that covers still load in the syllabus, series and listen screens, should pin this down.